The guest-measurement test feeds the scale reading straight into the app's device manager, with BMI and body fat already filled in. A real scale sends only weight and impedance; the SDK works out the other figures from the user's profile. So the test skips the SDK path and would still pass if the guest's height never reached the SDK. The test should send the reading the way a scale does, with only weight, stability and impedance. It should then check that the guest screen shows a BMI based on the guest's height and a sensible body-fat percentage.

Today `aGuestIsMeasuredWithoutSavingAnything` calls `WLDeviceMgr.shared().onReceiveWeightData` itself. Its `reading(kg, stable, bmi, bodyFat)` helper fills in `bmi` and `bodyFatPercent` by hand, 24.2 and 18.5 for the stable reading. The assertions for "24.2" and "18.5%" just echo those inputs back. They show that the screen copies fields across. They do not show that the app gives the SDK the guest's height, or that the SDK's own calculation reaches the UI. The sibling measure, health-sync and device-manager tests have the same gap, and I am moving them the same way.

I will push readings in at the SDK side with `ICDeviceManager.shared().deliverReading(scale, data)`. The app's device manager then has to be registered as the SDK's delegate for anything to arrive. That is probably why the test needs `AppHarness.phoneReady()` before `MainActivity` is built, so the manager starts up the way it does on a ready phone. I also drop the `WLDeviceMgr` import, since the test no longer touches it. The helper becomes `reading(kg, stable, imp)` and sets only `imp` in place of the derived fields. The live 65.4 kg reading has impedance 0, and the stable 70.0 kg reading has 500.

The assertions have to match what can be predicted. BMI is fixed arithmetic: 70.0 kg at 170 cm rounds to 24.2, so that check stays exact. I will add a comment saying the figure comes from weight and height. Body fat comes from the SDK's impedance algorithm, and I do not want the test tied to its exact output. I will check that the text ends in "%" and parses to more than 5. That is enough to catch a blank or zero value, which is what a missing height or impedance would produce.

These stay as they are: the live "65.4kg" on `weight_measure_result`, "70.0kg" on `measure_weight_result`, the three status labels being non-empty, and `storedUsers()` still holding exactly one user, since the guest must not be saved. If the final body-fat check fails, the test should report the actual text, so I pass `fat` as the assertion message.